The action-content lambda does not line up with the APIs it calls. Every skip check passes its two arguments to `shouldExecute` in the reverse of the order the composer expects, with the forced-execution bit first and the "something changed" test second. The shared value held in `alignment` is taken from `Alignment.INSTANCE`, but the code needs the base Modifier. The two cached icon builders still use the old name of the path-builder type. The file should again agree with the composer, modifier and path-builder APIs, so that button labels and icons recompose and skip correctly.

Today every branch of the switch in `ActionContentLambda` guards its body with `composer.shouldExecute(flags & 1, (flags & mask) != skipValue)`, then calls `skipToGroupEnd` when that returns false. The text-button branches use a mask of 17 and a skip value of 16. The full-width box branch uses a mask of 19 and a skip value of 18. The comments beside them explain what those numbers mean, and they stay correct.

The problem is the argument order. Elsewhere, `MessageActionsContent` already calls `shouldExecute((changed & 0x11) != 16, changed & 1)`, so the composer takes the boolean "inputs changed" test first and the int force bit second. In this file the order is reversed in every branch. That does not match the signature, and it would mix up the skip test with the forced-run bit.

Three type references at the top and in the icon code are also off. The local named `alignment` is set from `Alignment.INSTANCE`. In the sibling `ContentLambda2`, the same local is passed to `RememberHelper.materialize`, so it is probably meant to be a Modifier, and `Modifier.Companion` is the neutral starting modifier. I keep the variable name so every use in the branches still resolves. I type it as `Modifier` rather than as an alignment, and I still need to check those uses to confirm each one expects a Modifier. The path builder created in the QR-scanner icon branch and in the person icon branch is declared as `Combiner`. That type is now `MultiStateHolder`, both for the `new ...((byte) 16)` constructor and for what `FormatKt.startPath` returns. The builder methods called on it (`curveToRelative`, `reflectiveCurveToRelative`, the line and close calls) keep their names, so only the declarations change.

I considered adding an overload of `shouldExecute` that takes (int, boolean) and leaving the call sites alone. I reject it because the composer has one contract, and a second overload with swapped types invites exactly this confusion again. Swapping the arguments at each call site keeps the expressions and masks exactly as they are and only reorders them. That is easy to check branch by branch, and I need to cover every branch, not just a sample.

Some edge cases matter. In the text branches, a flag value of 16 with bit 0 clear is the only case that skips. Any value with bit 0 set must force execution even if the masked test says nothing changed. In the box branch, 18 skips and 20 runs, as the comment there states. The box branch has its own mask, so I must not copy 17/16 into it while reordering. The icon branches cache the built `ImageVector`. Only the builder's declared type changes there, so the caching and the subpath order stay the same.

The same reorder and renames appear in `ContentLambda2` (mask 3, skip value 2, plus `ColumnState` becoming `MeasurePolicy`) and in `TripControlsContent`. Other files not yet checked probably need the same treatment, and I should search for remaining `Combiner` references and any `shouldExecute` call with the int first. A test should pin down the skip behavior: for a text-button branch, flags 16 skips, while 17 and 0 run. For the box branch, 18 skips and 20 runs. A test should also check that the person and QR icon branches still build an icon once and reuse it on the next composition.